The gaming grid adapter loads thumbnails through a set of in-house wrappers: a cache-policy enum, custom request options, a scale transformation and a transformation chain. These duplicate what Glide already provides. Other image-loading screens are moving to Glide's own APIs, and this adapter should do the same. The thumbnails should still be center-cropped, get their rounded corners and be cached on disk. Keeping one image-loading vocabulary across the app makes it easier to maintain and reason about.

Right now `GridAdapter` builds a `TransformationChain<Bitmap>` from a `ScaleTransformation` followed by two `RoundedCornersTransformation`s, PRIMARY and SECONDARY, using the computed radius. In `getView`-style binding it loads `thumbnailUrl` through `GlideRequests`, applies that chain, and applies `ImageRequestOptions` with `CachePolicy.STANDARD`. Those types are thin counterparts of Glide's `MultiTransformation`, `CenterCrop`, `RequestOptions` and `DiskCacheStrategy`, so the wrapper layer adds indirection and nothing else.

I'll change the field type and construction to `MultiTransformation<Bitmap>` with `CenterCrop` first, keeping the two rounded-corner transformations in the same order so cropping still happens before corner rounding. For caching I'll use `RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, which I take to be the equivalent of the "standard" policy. `GamesView` uses the same pattern and gets the same treatment. The layout screens that used a thumbnails strategy map to `RESOURCE`, and the ones that used "all" map to `ALL`, so each call site keeps its own cache choice instead of being flattened to one strategy. The `GlideRequests` cast and the `RoundedCornersTransformation` class stay untouched, and `.transform(...)` should still accept the Glide type.

Edge cases are few: the chain order matters, and `AUTOMATIC` should match the old default behaviour. Once every call site is migrated, the old `lib`/`common` wrapper classes probably become unused, but that still needs a check across the project. A test should load a non-square thumbnail and confirm it comes out center-cropped to the view with rounded corners, and confirm the disk cache is still used on reload.